Tapping submit in any of the amount picker dialogs misbehaves when the device's default locale writes digits in a non-Latin script such as Persian. This covers the fixed saving, target saving, daily add and daily minus dialogs, and the target picker on the edit screen. Submitting should behave exactly as it does in an English locale. A zero amount should get the usual "must exceed 0.00" alert, an over-withdrawal should get the usual toast, and valid amounts should be stored and added up correctly. Users on such devices currently cannot reliably record savings.

The submit handlers probably turn the picker's selected number into text and then read it back as a number. My guess is that this goes through String.format or a similar call that uses the default locale, then through Double.parseDouble or something like it. Under a Persian locale the formatted string holds Persian digits, and the parse then probably throws or yields a wrong value. I want every machine-facing conversion of an amount to be independent of the locale. I don't want to force the whole app into one locale, because that would also change what users see. The user-visible message "Jumlah mesti melebihi 0.00" still has to come out with Latin digits even while the locale is Persian. So it is probably built the same way, and I need to check that it is.

To cover this, I'll give the test Driver a helper that switches the default Locale to "fa" only around the submit tap. It restores the previous locale in a finally block, so a failure can't leak the Persian locale into later tests. Then I'll send one submit in each dialog through that helper. In the fixed-saving test this is a new submit at zero, which must raise the zero-amount alert. The target-saving test's zero submit moves to the helper and must still give that alert while the dialog stays open. The daily-add test first submits the default value of 5 in Persian and expects the "Simpanan ditambah" toast. It then reopens the dialog, adds 20 with a normal tap, and expects the running total to read 25.00, which proves the Persian submit stored the right value. In the minus test, the over-withdrawal submit must still show "Jumlah dikeluarkan melebihi simpanan semasa".

ConfigTest's pickTarget helper has to stop tapping submit itself and return the picker, so each caller chooses how to submit. A Persian submit of 10 must still lead to the "Sasaran baru mesti melebihi simpanan semasa" alert. A normal submit of 50 must show "$50.00" and store a target of 50.0.